ProgressUpdateCallback still implements the project's own functions.UnaryFunction and returns common.NoResult. The callbacks around it are now plain Kotlin Function1 types returning Unit. It should be usable as a standard Kotlin function type so the video-processing progress overlay plugs in like the other callbacks.

The callback takes an Integer percentage. It shows the overlay only for values strictly between 0 and 100, sets the progress bar to that value, and writes a status line such as "Processing video (42/100 %)". It implements functions.UnaryFunction and returns NoResult.INSTANCE. The nearby callbacks (DownloadProgressCallback2, UploadProgressCallback, DispatchLambda) implement Function1 with a Unit result, and JobSetupSuccessListener's callback now has the type (Any?) -> Any?. Whatever stores this object as a Kotlin lambda probably cannot accept UnaryFunction, so I need to switch the interface.

I implement Function1<Object, Object> and not Function1<Integer, Unit>. That keeps the existing invoke signature and the Integer cast unchanged, and returning Unit.INSTANCE satisfies Kotlin callers that expect Unit. I also need to update the imports and the header comment. Every place that constructs this callback or passes it to an API expecting UnaryFunction still needs checking. A test should call invoke with 0, 42 and 100 and confirm that visibility matches the strict bounds, the status text is correct and the result is Unit.INSTANCE.